Across the app, paging fields carry stray numeric suffixes, such as pageSize8 in the group list screen and pageSize6, pageSize5 and pageSize3 elsewhere, plus pageIndex2 and hasLoaded2 in the course announcement screen. The suffixes mean nothing and make the same concept look different in every class. The fields should use plain, consistent names so the paging code reads the same everywhere.

In this fragment the page size lives in a field called pageSize8, initialised to 10. It is passed as the value for "pageSize" both when listing all groups (callback type 1) and when listing my groups (callback type 5, with pageType 1). The "8" has no meaning that I can tell, and the sibling field pageNum is unsuffixed. I am renaming it to pageSize. Nothing else in the class should need to change, and the value stays 10. The rename is private to the class, so no callers outside it are affected, but I still need to check for any other reference to pageSize8 in this file. I also need to make sure no local variable or parameter named pageSize would shadow the field.

The same cleanup runs through the other screens: pageSize6, pageSize5, pageSize11, pageSize18, pageSize3 and pageSize2 all become pageSize. pageIndex2 becomes pageIndex, and hasLoaded2 becomes hasMore, a name that matches what its comment already says it means. Comments that mention the old names get updated too. Request parameters and values stay the same, so behaviour should not change. A test only has to confirm that each request still sends the same page and page-size values.